On the copy check form, pressing submit after picking a class whose subjects and students never load (for example, with the service unreachable) does not get the proper refusal. The teacher should get a "Please select Subject !" message and stay on the form instead of anything being submitted.

In CopyCheck, the submit handler only checks that a copy remark is entered and then calls SaveData. SaveData indexes the subject and student lists with the spinners' selected positions. If those lists have not loaded, the position is -1, and the existing comment says that get then throws. So a class whose subjects or students failed to load makes the form fail instead of telling the teacher what is missing. I'll add guards before SaveData. They refuse a subject position outside subjcts with "Please select Subject !" and a student position outside studentsDetails with "Please select Student !". Checking the bounds covers both -1 and a stale index, which is better than catching the exception afterwards.

The test signs in, stops the service, picks "Class 6 (A)" and types a remark, then submits. It asserts that the latest toast reads "Please select Subject !" and that the form is not finishing. The subject check comes first, so that is the message that should appear. The SaveData comment also needs updating to match.